Edits made to an RT structure set in the manager never reach disk. Writing the structure set does nothing, so new, renamed or deleted ROIs, their colours and interpreted types, and any contour edits are lost once the file is read again. Even in memory, an edited contour only gets a new point count, while its points stay as they were. That covers small contours "cleared" by the area filter too. After writing and re-reading, the ROI set, names, types, colours and contour points should match what was edited, and the file should carry the training id.

Two things stop edits from lasting. First, `updateContournPoints` takes the stored contour item for an ROI, slice (`nivel`) and position. It writes only the Number of Contour Points (805699654) with the new list's size, then removes the slice's entry in `roiModifiedMap` under the ROI's upper-case name. The contour data itself never changes. An item can therefore claim a count that does not match its coordinates. The area filter that "deletes" small contours relies on this method with an empty list, so it also only zeroes the count. Second, `writeDicomRT` is an empty override, so nothing in memory is ever written out.

For the points, I store them as Contour Data (805699664, DS) next to the count. I flatten them to a double array with `encodePoints`, whose x, y, z ordering still needs a look so that it matches how contours are read back. For an empty list the count becomes zero and the data becomes an empty array. That makes the small-contour clearing consistent: the item stays on its slice, but it genuinely has no points.

For writing, I could try to patch the sequences already in `dicomRT`. Renames, deletions and new ROIs would each need their own lookup and fix-up in three sequences that are only linked by ROI number. Instead I rebuild the Structure Set ROI, ROI Contour and RT ROI Observations sequences from scratch, driven by `roiContourMap`. Each ROI gets one item in each sequence, in the same order. Deleted ROIs then simply drop out, as long as deletion removes them from the map, which I should confirm. Iterating a `TreeSet` of the keys gives a stable order, but only if `ROI` is comparable in a sensible way. I need to check that. Within an ROI, contours go into the Contour Sequence slice by slice through a `TreeMap` on `nivel`.

Where an ROI already carries its structure-set, contour or observation item, I reuse it so that attributes I don't manage survive. New ROIs get a fresh `BasicDicomObject`. On each item I set what the editor owns. The structure item gets ROI Number and ROI Name. The contour item gets Display Color from `getColor()` and the Referenced ROI Number, and its Contour Sequence is replaced. The observation item gets the Referenced ROI Number, plus the interpreted type from `getRoiType().name()` only when a type is set. All of the numbers come from `getIdRTStructure()`. The training id is written as an LO string under tag 3670032.

Edge cases: with no `dicomRTFile` there is nowhere to write, so I return early. An `IOException` from `DicomUtils.writeDicomObject` is printed rather than thrown, which matches the void signature. Mutating the reused items in place is fine, because they belong to the ROI and already represent it.

The tests should write through the manager and read a fresh manager from `getDicomRTStructureFile()`. One test should add an ROI, rename another through `updateRoi`, and delete a third. It should check that tree listeners hear each structural change. After reloading, it should check that the name set is exactly the expected one and that the types, the added ROI's colour and the renamed ROI's contour count all match. Another test should edit contours and drop small ones. It should check that the edited points, not just their counts, come back after the round trip, and that cleared contours reload with no points.